The view binding classes for the main page module import their ViewBinding interface and view-lookup helper from com.calvatro, not from the standard AndroidX view binding library. We want these bindings, starting with the tag item binding, to depend on the AndroidX library so they match what the rest of the Android toolchain expects. Their lookup and missing-view behavior should stay the same.

Right now NewTagItemBinding implements com.calvatro.ViewBinding and resolves tag_count, tag_icon and tag_name through ViewFinder.findChildView(view, id). The root view is cast to COUITagBackgroundView without a lookup. Each lookup first assigns the id it is about to try, then breaks out of the missingId block on null. So after a break, id names the view that was absent. The AndroidX library offers the same pieces, the ViewBinding interface and ViewBindings.findChildViewById(view, id). So this is a swap of imports and call sites, not a rewrite. I keep the labeled-block control flow, the casts and the order of lookups exactly as they are, so the error message still names the first missing id.

The same swap is needed in TwoImagesBinding, NotSupportLanguageBinding, ReloadOrAnalyzingBinding and probably other bindings. Any that still import com.calvatro would mix two different ViewBinding types. After that, I still need to check that the module declares the AndroidX view binding dependency, and whether anything else uses the com.calvatro classes. A test should inflate each layout and check that every field is non-null. It should also check that a root missing, say, tag_icon makes the bind fail with a message naming that id.